Grass rotation seeds for a chunk sometimes flip when several threads look up the same chunk at once, especially after it has been idle long enough to reseed. Concurrent callers should always agree on one seed per chunk so grass rotation stays stable.

When the entry is missing or has been idle longer than RESEED_AFTER_IDLE_NANOS, the code builds a replacement and calls CHUNK_SEEDS.put. If another thread has just stored a fresh seed, put still overwrites it. The code then returns that other thread's existing entry, while the map now holds the replacement. So the seed this caller uses differs from the one later callers will read, and the other thread's seed has been silently replaced. Because the check and the write are separate steps, two racing threads can end up with different seeds for the same chunk.

I want the freshness check and the insertion to happen as one step, so I am moving them into CHUNK_SEEDS.compute. It keeps the existing entry if it is fresh and otherwise creates a new ChunkSeed. This relies on the map's compute being atomic, so I still need to confirm CHUNK_SEEDS is a ConcurrentHashMap. Keeping the cheap unsynchronized get in front keeps the common fast path. As a side effect, a random value is only generated when it is actually stored. A test should run many threads on one chunk key and assert they all get the same seed. It should also check that a seed idle past the threshold is replaced.